The reward video provider uses names that hide what its values are. The field holding the bid price from the loaded ad is called rewardIndex. The constructor's session and config parameters are called posId and ai, while the base class calls them sessionId and adInfo. The bidding callback showWhenReady labels its arguments canShow, errCode and errMsg, but they actually carry the win flag and the prices from the auction. Anyone reading the logs or wiring up bidding is misled. The names should say what the values are and match the sibling loaders, and behaviour should not change.

Right now the provider stores the ad model's getECPM() result, or -1 when adModel is null, in a field named rewardIndex. It logs that value and passes it to adLoader.reportBidding along with sessionId and adInfo. So the field is plainly an eCPM. The constructor takes posId and ai and forwards them to the base constructor in the slots the base names sessionId and adInfo, and the rest of the class already reads those fields by the base names. In showWhenReady, the first boolean decides whether show() is posted to the UI thread. The two ints are only logged, yet they are called errCode and errMsg, and errMsg is even typed int. Those names describe an error path that does not exist here.

I will rename rather than restructure. The field becomes ecpm. The constructor parameters become sessionId, adInfo and listener, which also makes the assignment this.listener = listener obvious. The showWhenReady parameters become win, price and secondPrice. The native template loader uses the same signature, so the two should match. I could also move the eCPM into a local variable, but the field is public and other code may read it. That needs a look, and for now I keep it as a field under the new name.

Behaviour must stay the same. The eCPM is still -1 when adModel is null. Bidding is still reported only when isBidding() holds. show() still runs on the UI thread only when the first argument is true, and the log text keeps its "bindingShow" prefix. Any outside reader of rewardIndex has to be updated. A test should check that reportBidding gets getECPM() or -1, and that showWhenReady(false, …) never calls show.